RecipeDAOImpl does not compile against the Recipe domain class. It calls getTspecInfoList and setTspecInfoList, but Recipe exposes its t-spec mappings under different accessor names. The DAO has to build again, and recipe copying and cloning must keep carrying the t-spec mappings across.

In RecipeDAOImpl, two places touch a recipe's t-spec mappings. One loads the source recipe through adPodProvider.getRecipe(srcRecipeId, true) and walks its RecipeTSpecInfo list to read each old t-spec id. The other, the clone path, builds tSpecInfoListToClone with each recipeId reset to -1, stores it on recipeClone, and then calls createRecipe. Both use getTspecInfoList and setTspecInfoList. Recipe keeps the field as tspecInfoList but its accessors are getTSpecInfo and setTSpecInfo, so these calls fail to resolve.

I will point the DAO at the accessors Recipe already has rather than add alias methods to the domain class. A second set of names would leave two ways to reach the same list. The null check on the returned list stays as it is.

Other callers of the old names probably exist elsewhere and still need a look. Any iBatis mapping that refers to the property by name also needs checking, because the bean property is TSpecInfo. A test should confirm that a cloned recipe keeps every t-spec mapping, each with recipeId -1.